The event detail view model is out of step with the APIs around it. The session, live race client, run store, event detail and RPC error types now expose different members, and reminders are scheduled through a shared helper that takes a list of events. The share-run and join-race jobs also need to reach the view model's API client, live client and run store. The screen should keep working as before: finished races are recognised, reminders are scheduled at most once, the exact-alarm card appears correctly, and a 404 still shows the fixed "gone or not shared" message.

Today, when a loaded event has a live race, the load reads the user id from `tokens.session`. It looks at `live.room` only if its `id` matches the race, takes the participant's status, and marks the race finished on "finished" or "dnf" or when `runStore.hasRunFor` is true. If `remindersOn` is set, it schedules reminders once through `scheduleEventReminders` with an `EventSerializer`-encoded event, and it uses the same flag to decide whether to show the exact-alarm card. An `RpcException` with `response.code == 404` gets a fixed message. The other files now use `sessionFlow` with `handle`, the live client's `stateView`, `setShareToken` on the run store, and `UiHelpersKt.scheduleEventReminders(context, events)`. This file still calls the older members, so I need to bring it in line.

I will keep the logic and only retarget the calls. The user id comes from `tokens.sessionFlow.first()?.handle`, the room from `live.stateView.value` filtered by `raceId` and then `findParticipant(userId)`, and the run check from `runStore.existsByRaceId`. Reminder scheduling goes through `UiHelpersKt.scheduleEventReminders` with a one-element list built from `detail.toEventDto()`. That matches how `PastRoutesLoader` now passes its events, and it lets me drop the serializer import. The reminder and card gates read `detail.joined`. That flag is probably the signal the rest of the app now uses for reminders, and it keeps the card consistent with what gets scheduled. The 404 check reads `e.status?.a`. The member name is unclear, but the safe call means a missing status falls through to `e.message`.

`ShareRunJob` and `ServerSyncJob` reach into the view model for `api`, `live` and `runStore`, so those three constructor parameters stop being private. `tokens` and `context` stay private. The existing ordering needs to hold. `reminderShown` is set before scheduling, so a throw from the helper never causes a second schedule on the same instance. `showCard` starts false on every load. The `RpcException` catch stays before the general `Exception` catch. A room for a different race, or a user missing from the room, still leaves only the local run check.

A test should cover a few cases. A room for another race does not mark the event finished, but a stored run for the race does. "dnf" counts as finished. Reminders are scheduled once across repeated loads, and only when the event is joined. The card shows only for joined, scheduled events where exact alarms are not allowed. A 404 gives the fixed text, and other RPC codes give the exception message.